The episode screen gets confused when the playback service is busy with something else. A track-change broadcast can swap the shown episode even when the service is not playing this playlist. When a download finishes, the playback position of whatever the service is playing gets saved against this episode. When playback stops, the seek bar is wiped instead of showing the episode's download progress. Also, the delete-from-cache menu item is hidden for episodes not marked downloadable, even when they have a cached copy. Each of these should follow what is actually true for the shown episode.

Right now several handlers treat "an audio service is bound" as if it meant "the service is on this episode". The DOWNLOADED handler reads audioService.getCurrentPosition() whenever audioService is non-null. So if another track is playing, its position gets stored as this episode's resume point through the cache service. The TRACK_CHANGED handler calls loadTrack(index) for any index that differs from trackIndex, whatever the service is playing. So a broadcast from an unrelated playlist can replace the episode on screen. I'll make the position read depend on whether the service is playing the current track (isPlayingCurrentTrack). I'll gate loadTrack on the service being on this playlist (isServiceOnPlaylist). Otherwise the position stays -1 and only the status is stored. The comment next to it should describe that rule instead of "no service bound".

In the branch where the play buttons turn off and blinking stops, resetSeekBar() throws away useful state. I'll call syncDownloadProgress(getCurrentUri()) so the bar shows the cached or downloading state of the shown episode. The delete item should appear whenever audioCacheService.hasEntry(getCurrentUri()) is true. A cache entry can exist for an episode that isn't currently flagged downloadable, and then the user has no way to remove it. The rule has to be the same in both places that set visibility: the initial menu preparation and the later update that compares old and new visibility.

Sibling episode screens need the same treatment. Tests should pin down four things. A TRACK_CHANGED broadcast while the service plays another playlist leaves the screen alone. DOWNLOADED while another track plays stores only the status. Stopping playback keeps the download progress on the bar. A cached, non-downloadable episode shows the delete item.